The two-argument composable lambdas in the `ComposableSingletons` objects, such as `backIconLambda`, are typed as and wrapped in an opaque interface, `un9`. The three-argument lambdas beside them already use plain Kotlin function types. These two-argument lambdas should use plain function types as well, so the code reads consistently and no longer relies on that unclear type.

In this object, `backIconLambda` is declared as `un9` and built by passing a `un9 { composer, changed -> ... }` SAM-style wrapper to `ComposableLambdaKt.composableLambdaInstance`. `titleContentLambda`, declared just after it, is already a bare `(Any?, Any?, Any?) -> Any?`. The `un9` wrapper adds nothing here. It is an unclear name, and it probably just mirrors a two-parameter function interface. I'll declare the field as `(Any?, Any?) -> Any?` and pass a plain lambda. Then the import of `unnamed.un9` is unused and goes.

The key -252583822, the `false` flag and the call into `backIcon` stay exactly as they are, so composition identity is unchanged. The same rewrite applies to every sibling singleton object that uses `un9`. I need to check whether `composableLambdaInstance`'s return type and the consumers of these fields accept a function type rather than `un9`; if some caller still expects `un9`, it must change too. A test should confirm that each lambda still invokes its function with the same key.